In the colleagues phonebook list, and the similar lists in the other phonebook, favorites, group and federation screens, tapping a row's left icon or name sometimes does the wrong thing or nothing at all, instead of acting like a tap on the row. Every tap anywhere on a row should open that row's item, reliably, even after scrolling.

The adapter reuses row views through a holder. In this branch, rowContainer forwards clicks to the ListView via performItemClick with the current position, and leftIconWrapper only gets a white background. Nothing clears state on leftIconWrapper or nameWrapper. The other branch probably attaches click or long-click handlers to those wrappers. When a recycled view from that branch lands here, the old handlers stay. Tapping the icon or name then runs a stale action, possibly for a different contact, and the child swallows the touch so the row click never fires. Passing null to setOnClickListener does not reset clickable, so I also have to set clickable and longClickable to false on both wrappers, or they keep eating touches.

Resetting in place fits the holder pattern better than inflating a new view per mode. The same branch exists in four other list adapters, so each needs the same reset. A test should recycle a row from the other mode into this one, then check that taps and long presses on the icon and name reach the row's item click for the right position.